Receiver null-checks in composable lambdas (for example "$this$SectionCard" and "$this$item") go through an unclear helper, z2.j_2.f. A failure there gives a trace that is hard to read. Checks should use the standard Kotlin null-parameter check so failures are recognizable and consistent across the UI code.

In this card's SectionCard lambda and its lazy item lambda, the receiver scope is cast and then passed to z2.j_2.f along with a name string. Judging by the arguments, that helper probably performs a not-null parameter check. Its name gives no hint of that, so the code is harder to follow and a failure is harder to trace. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument order and the same name strings. That requires importing Intrinsics. I'm choosing this over renaming or wrapping z2.j_2 because the standard intrinsic is what readers already recognize. Other files use the same pattern, including the SectionCard, item, LazyColumn and AnimatedContent receivers and SceneModel's parameters, so they get the same swap.

The control flow stays as it is. The (i & 17) == 16 plus composer.A() early return still calls R() and returns o_2.a. A test should confirm that a null receiver still throws, with the "$this$SectionCard" or "$this$item" name in the message, and that non-null rendering behaves as before.